The family-rules dialog icon gets its tint and draws itself through an unreadable chain: a field cast to State, an oddly named getter, then a long read off the Color. A reader can't tell that the icon just uses the theme's primary color. The goal is to make this call say plainly what it does, matching the other dialog and card icon sites, with no change to what is drawn.

Right now FamilyRulesDialogIconLambda gets the tint by taking a field off MaterialTheme.INSTANCE.getColors(composer, 0), casting it to State, reading it with setServiceForeground(), casting the result to Color and taking stopServiceToken. It then draws with rp.INotificationSideChannel(painter, string, null, tint, composer, 8, 4). The names are unclear, and the same chain also appears in the back-button and user-task-card lambdas. I'd rather go through the shared ComposeJava helpers than copy the chain again. One helper reads the primary color from a Colors object. The other calls the icon composable. Each call site then reads as what it means.

Behavior must not change. The painter, the content description, the null modifier and the 8 and 4 flags all pass through unchanged. The tint must resolve to the same primary value. The other icon sites need the same switch, and the rp import can probably go once nothing uses it, which still needs a look. A test should check that the icon still renders with the primary tint and the back-button description.